The activities still cast every findViewById result by hand, for example (TextView), (GridView) or (PullToRefreshListView), even though the call can infer the target type. The casts are redundant and clutter initView. They should go everywhere, with no change in behaviour.

In OrderInfoActivity.initView, each view lookup is wrapped in an explicit cast: mOrderType, mOrderCode and mImgNum to TextView, mListView to PullToRefreshListView, and mGridView to GridView. The same pattern repeats across the other activities. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger lint warnings. I'd check the compile SDK level before I rely on this.

I'll drop the casts and keep the assignments as they are. The fields' declared types then drive inference, and the runtime behaviour stays the same, since the checked cast still happens at the assignment. Where a lookup has no typed target, such as a plain View field, nothing changes. The same cleanup covers the related activities, including popContentView.findViewById calls assigned to local GridView variables. There is no new logic to test. A compile and a quick launch of each screen are enough to confirm the views still bind.